The UI tests read the on-screen server notice through SystemKeys.notice in some test classes and through Social.notice in others. Several test classes also keep their own private copies of the same social-menu and return-to-world helpers. The tests should read notices one way and share those steps, so the suite has a single place to change when the notice or menu behaviour changes.

In RechargeAndFormsTest, the recharge, gift-code and recommendation checks wait on SystemKeys.notice(g). TeamTest, DuelPkTest and FriendsTest already use Social.notice(g) for the same kind of server answer. DuelPkTest and FriendsTest also each define social(item), waitForList(menuState) and back() methods that are nearly identical, and TeamTest defines its own back(). back() presses RSK until BattleController.screenState reads 1 and gives up after a few tries. Having two notice readers means two helpers that can drift apart. I settle on Social.notice, since it is probably where the social tests already expect the notice logic to live.

In this file the change is mechanical. Each waitFor predicate swaps to Social.notice and keeps the same expected text, so the assertions mean what they did before. ResourceSyncTest and InGameSettingsTest need the same swap. The duplicated social helpers move to Social.social and Social.waitForList, and back() becomes WorldSteps.backToWorld. If SystemKeys.notice is still referenced anywhere else, that needs a check before it is dropped. There are no new behaviours to test. The existing notice strings have to keep matching exactly.